On the Big Day checklist, failed saves and loads look as if they worked. Ticking an item while the server refuses the save leaves the box ticked, and the stored state can come out wrong. The item editor closes as "saved" after a failed save, and a failed list load leaves stale rows and the loading dialog up. Failures should show an error and leave the screen matching what is actually stored.

In the adapter's checkbox listener, the SaveCallback on checkedObj ignores its ParseException. Whatever happens, it stores finalCheckedObj on the GeneralItem and copies the tick state from fButtonView, which it reads when the callback runs. That is wrong twice over. On failure, the model records a tick and an object that the server never accepted. On success, the reused row view may already be bound to a different item, so reading its isChecked() can store the wrong state. I drop fButtonView and store `checked`, the state actually being saved, and only when e is null. On failure I show a toast that starts with "Check list error: " and call notifyDataSetChanged(). I don't untick buttonView directly: the view may belong to another row by then, and rebinding from the model redraws the box from the stored state. For that I need Toast imported and `context` in the adapter.

The same pattern needs fixing elsewhere. The item editor should finish only when the save has no error, and otherwise stay open with the error toast. Both list queries should clear the adapter and cancel the dialog on error. The delete toast should report the error. A test should refuse a BigDayChecklist create and then tick an item. It should assert that the model stays unticked, that the toast carries the error prefix, and that the box shows unticked again. It should also check that the editor doesn't finish after a refused create or update.